The Robolectric tests each switch bottom-bar tabs in their own way. SunTest has a private helper that opens only the info tab. MainActivityTest has a private lookup that searches the bottom bar because the stats list shares the stats tab's id. StatsTest repeats the find-click-idle sequence inline, and in one place it leaves out the idle. This duplication hides the id-collision pitfall and makes the tests drift apart. Opening a tab by its id should be a single shared step that every test uses the same way, with the reason for searching the bottom bar written down in one place.

SunTest currently has a private openTab(MainActivity) that finds R.id.bottomBar, finds R.id.info inside it, calls performClick, and then idle(0). MainActivityTest has a private tab(activity, id) that does the same bottom-bar lookup. Its comment explains why: the stats list carries the same id as the stats tab, so a plain activity.findViewById could return the wrong view. StatsTest writes the lookup and click inline several times. Host already holds the shared helpers start, idle and tap, so it is the natural home for this.

I'll move tab(activity, id) into Host as a public static and keep the comment explaining the id collision. Next to it I'll add openTab(activity, id), which clicks the tab and runs idle(0). I'll pass the id in rather than keep an info-only helper, because the stats callers need the same behaviour. SunTest drops its private helper, statically imports Host.openTab, and calls openTab(activity, R.id.info). Its call sites then behave exactly as before, including the idle(0). I won't fold this into tap. Tap probably looks the id up on the whole activity, which is exactly the collision the bottom-bar lookup avoids, and I haven't checked whether tap also idles.

There is one edge case. In StatsTest, aLongPressDeletesTheSessionAfterYes clicks stats without idle(0) and then calls idle(1). Switching it to openTab adds an idle(0) before the existing idle(1). That only drains the looper earlier, so it shouldn't change what the test sees, but I'll keep idle(1) as it is. The other StatsTest sites and MainActivityTest's back-navigation test map exactly onto openTab. MainActivityTest needs to import both tab and openTab, since it may still use tab directly for assertions.

This is a refactor, so there is no new test. The existing tests in SunTest, StatsTest and MainActivityTest should keep their assertions unchanged and keep passing. That pins down that the shared openTab and tab reach the same views and leave the looper in the same state as the private versions did.